The mechanics settings page still uses the older settings-page conventions. It extends the old form base class, registers help text through the old help call, and uses the old integer slider with its unclear accessor names. Other settings pages are moving to one shared configuration-page base and one spinner control. Until this page follows, it behaves and reads differently from its siblings. Bring it in line so the noise switch and abraison level still load from and save to Config exactly as before.

Right now MechanicsPage extends FormPage and adds its two help labels with addHelp. The abraison level is an IntSlider built with 0, 9, 1. loadSettings pushes Config.abraison into it through a(), and saveSettings reads it back through e_(). Those names say nothing about what they do. The sibling pages, such as CarillonPage, TimePage and ViewSettingsPage, are all being moved onto ConfigPage, which offers addHelpItem, and onto ValueSpinner with setValue and getValue. This page is one of the last that still depends on the old API, so I am moving it the same way.

The swap is one-for-one. The class extends ConfigPage, the help labels go through addHelpItem, and the slider becomes ValueSpinner( 0, 9, 1 ) so the range and step stay the same. loadSettings uses setValue and saveSettings uses getValue. The noise checkbox (a.a.a.r with b() and aD()) and its label are unchanged, and so is the order of the saves. Both fields are assigned before notifyUpdate runs, so listeners never see a half-updated config. I am not redesigning the layout; anything else would break consistency with the pages that have already moved.

The comment in ViewSettingsPage says ValueSpinner always uses 0 as its lower bound. That is harmless here because abraison already starts at 0, but I should check how it clamps a stored value above 9. A test should load noise and abraison values at both ends of 0 to 9, save them, and confirm Config holds the same values and that notifyUpdate fires once. I also need to check that ConfigPage still provides loadSettings, saveSettings and the help toggling.